The exam-detail screens no longer build. The question and paper response classes now expose type, URL and question-list accessors as ordinary Kotlin functions, but the short-answer fragment and related screens still read them with property syntax such as `typeClass`, `urls` and `questions`. Those screens need to compile again and behave exactly as before: the same comment-row visibility, type titles and saved upload URLs.

In `ExamingDetailShortAnswerFragment`, `setData` copies `resp.typeClass` into `subjectType`, the comment-row check compares `resp.typeClass` with `SHORT_ANSWER`, and the upload view reads and writes `resp.urls`. `QuestionsBean` is a Kotlin class whose `getTypeClass()` and URL accessors are declared as functions. Kotlin only turns get/set pairs into property syntax for Java classes, so these reads and writes do not resolve. I'll call `getTypeClass()`, `getUrls()` and `setUrls(...)` directly instead of adding `typeClass`/`urls` properties to the model. The model already defines these functions and other screens need the same calls, so adding properties would leave two ways to reach the same state. The same edit applies in `ExamingDetailActivity`, `ArticleCompleteStatusFragment`, `ExamingDetailAdapter` and `ExamingListAdapter`, and in the first two `getQuestions()` also replaces `questions`.

Several callers chain `.type` onto the result, so I'm also making `getTypeClass()` return a non-null `SubjectType`. Its doc comment still says the result may be null, depending on `toSubjectType`. I need to check whether `toSubjectType` can really return null for an unknown code, because that decides whether this compiles or needs a fallback. The activity passes `answer?.getUrls()` to `setUrls`, so the setter must accept null. The fragment keeps `getUrls()!!`, as before. Tests should pin down three things: the comment row is hidden only for a short answer with a null comment, `subjectType` matches `getTypeClass()`, and a successful upload writes the view's URLs back before the save event is posted.